The daren list bean in the live room entities reports its item type as a bare literal 1. That number silently has to match the view type the live room daren adapter registers. The bean should take its type from the adapter's own definition, so the two cannot drift apart.

The nested daren bean in LiveRoomDarenInfo implements MultiItemEntity through getItemType(), which returns a hard-coded 1. The multi-item adapter in the BaseRecyclerViewAdapterHelper library dispatches layouts by that value. Correctness therefore depends on LiveRoomDarenAdapter happening to register its daren layout under the same number. If anyone renumbers or adds view types in the adapter, the bean keeps returning 1 and the row probably binds the wrong layout or none at all.

I'll import LiveRoomDarenAdapter and return its TYPE_DAREN_ITEM constant. I'm assuming that constant exists and is currently 1, which I still need to confirm in the adapter, so runtime behaviour stays the same. The entity now depends on a UI class. I accept that over moving the constant into the entity, because the adapter already owns its view types. A test should check that a daren bean's getItemType() equals the type the adapter maps to the daren layout.